Home-screen logging is scattered across several entry points: AppLogger in some places, DebugLog.print and DebugLog.printTagged in others. This makes output hard to filter and maintain. All home module log calls should go through one logging entry point, with the same levels, messages and tags.

In loadHomeList, the early return on empty dataObj logs "no real data and dropped." through AppLogger.log at level 4 with the view model's tag. That return leaves whatever LiveData value is already there, cached or placeholder, in place. Nearby home code, such as the pull-refresh coroutine, the cache loader and the click handler, logs through DebugLog.print or printTagged instead. So the same module uses different loggers for the same kind of message. I'm moving everything to Logger.log from the logging package, which takes the same arguments (level, message, tag, throwable). That makes this call a drop-in swap.

The only edit here is the import and that one call. The empty-data check and its return stay as they are. I'm not wrapping the old logger in an adapter, because that would keep both entry points alive. The other home files change alongside this one. Any leftover AppLogger or DebugLog callers still need a search. A test should check that empty data still returns early without touching the LiveData.